After the IM client session is closed, for example while the phone sits locked, unlocking the device does not bring the doctor back online. Incoming chat messages stop reaching the local message store until the app is restarted. Unlocking should reconnect the closed IM client so that messages keep arriving without any action from the doctor.

The IM tests already check that a "web" client opening does not mark the doctor offline. No test covers reconnecting after the doctor's own "mobile" client for doc_1001 has been closed. The scenario I want is this: the home screen is up, the mobile client is closed, and LeancloudSDKManager reports not logged in. From there, an ACTION_USER_PRESENT broadcast should lead back to a working session. The reconnect probably happens on another thread, so the test can't assert right after sending the broadcast. It has to use Wait.until on LeancloudSDKManager.getInstance().isLogin().

Being logged in is not enough to prove recovery, because the flag could be set while the client is still dead. So after login the test also pushes a chat message through ImHub.serviceSends on "conv-1". It then checks that LeanCloudMessageDB holds exactly one row for that conversation. That shows the reopened client is receiving messages, not just that the flag flipped.